The page_layout binding class, like other classes in the base module, looks up its layout ID through a hand-kept holder of resource constants rather than the module's own generated resource class. Those constants can drift from the real resources, and the layout the binding inflates and binds may then be wrong. Every lookup should resolve against the module's real resources.

Right now PageLayoutBinding imports com.mivefen.base.AppResources and passes AppResources.LayoutRes.page_layout to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind. That ID is what ties the binding to its layout, and its comment notes the cast holds only if the view came from page_layout. If the holder's value does not match the generated ID, inflation or the cast breaks. The base module's R already carries the exact ID, so I import com.mivefen.base.R and use R.layout.page_layout in all three places. I'm not adjusting the holder's values, because mirroring R by hand is what lets it drift. The method signatures stay as they are.

The same swap has to run across the module: EditLayoutBinding, the popups (SimplePopup, BlockingPopupWindow, ConfirmPopup, WheelPickerPopup), MessageDialog and the photo item views. They use R.layout, R.id, R.style and R.dimen, and some names differ from the holder's, for example itemPhoto becomes item_photo. Whether AppResources can then be deleted still needs a look for any remaining users. A test should inflate PageLayoutBinding, then bind an existing page_layout view, and check that a non-null binding of the right type comes back.